The interstitial tests wait for the live ads-visibility answer from the removal helper. The launch interstitial, however, reads a stored state that is written later. So the tests can launch home before that state exists and become flaky. They should wait for the state the interstitial actually consults.

Right now both interstitial tests wait on AdsRemovalHelper.getInstance(...)::showAds after the first launchHome, then count interstitials or relaunch. The companion test's comment says the stored state the launch interstitial reads is written once the start's check ends. So showAds turning true is probably not enough to guarantee that the stored value is there yet. A relaunch that happens in that window would make the launch path see stale state. I'll switch both waits to the static AdsRemovalHelper::canShowAdsCached, the thing the interstitial depends on. I'm not adding extra fixed delays.

The "none before the app knows ads show" assertion still has to hold once the cached flag is set. The first launch should still show zero interstitials. In AdsFreeRulesTest the same reasoning runs the other way: after ad removal, the test must wait until both showAds and the cached flag are false, so the later launch reliably sees no interstitial.